The continue-filling visibility state in HomeViewModel2 is stored and toggled as the raw integers 0 and 8. A comment has to explain that these are View visibility values. The code should state its intent directly, so readers don't have to decode the numbers and mistakes are less likely.

Right now continueFillingVisible starts as MutableLiveData(8). onContinueFillingCloseClicked flips it: if the value is non-null and equals 0, it becomes 8, otherwise 0. A null value therefore ends up visible. The comment above it is only there because 0 and 8 mean nothing on their own. I want to use View.VISIBLE and View.GONE instead, which have those same values, so behaviour doesn't change. That includes the null case, which still becomes visible.

This means importing android.view.View here. It's the simplest fix, and I'd rather not turn the LiveData into a Boolean, because whatever observes it, probably a layout binding, likely expects an Int visibility. Once the constants are in place, the comment can shrink to a short note about the toggle and the null rule. Similar magic-zero flags to Html.fromHtml and HtmlCompat.fromHtml elsewhere are getting the same treatment with FROM_HTML_MODE_LEGACY. A test should check that the value starts as GONE and that each click alternates GONE→VISIBLE→GONE.